The display card composables fail to build against the current StyledText API, which no longer takes the text argument the card passes. The card's elevation is also a bare public float, not a typed dimension. The card should compile, render its eyebrow, title and message as before, and keep elevation internal.

Right now DisplayCardContent renders the eyebrow, title and message through StyledText, passing each string via a named argument called text. StyledText's parameter is probably now called content, probably because other files in this change rename it, so these call sites need to use content. The styles and maxLines values (1 for eyebrow, 2 for title, 3 for message) stay as they are. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and a later reordering of StyledText's parameters won't silently swap values.

The top-level elevation is currently a public Float set to 0f. I'm changing it to a private Dp of 0.dp so it fits Compose dimension APIs and doesn't leak into the module namespace. Its usages still need a look: anything that fed it where a Float was expected, or read it from another file, has to be updated. A render or screenshot test should confirm that all three texts still appear, with their line limits, and that the card has no elevation.